The home screen shows only its first set of sections, and there is no way to reach the others from there. I want a panel titled "অবশিষ্ট বিষয়" that lists every remaining section as cards, two per row. The panel should have a limited height, the title should stay in place while the cards scroll, and an odd last card should keep the same width as the others. Tapping a card should close the panel and open that section under the shariah category. Without this, the extra sections cannot be reached from the home screen.

This file currently holds HomeOriginalColumnContent and nothing that renders the leftover sections. The need is a new block, not a fix to existing code. It takes the remaining List<Section>, the database language used to resolve names through sectionName, the section-click callback, and the MutableState<Boolean> that controls whether the panel is visible. The caller probably already owns that flag, and I still need to check how it is wired in.

For layout I'll use an outer Column capped with heightIn(max = 520.dp). The title and a spacer sit at the top of it, and an inner Column with verticalScroll holds the cards, so only the cards scroll and the title stays put. I'm not using a lazy grid. The list is short, and this panel probably sits inside other scrolling content, where a lazy list without a bounded height is a problem. Plain rows built from chunked(2) are simpler. Each card goes in a Box with weight(1f). When a row has only one card, a weighted Spacer takes the second slot so that card keeps half-width instead of stretching.

The card index passed to SectionCard is 8 plus the card's position within its row, so it is always 8 or 9 and the row number plays no part. SectionCard probably maps the index to a visual style, so the two columns alternate in a fixed way. The click handler sets showRest to false first and then calls onSectionClick with the sectionId, the "shariah" category and the resolved name. It is wrapped in remember keyed on the callback, the section and the name, so SectionCard does not get a new lambda on every recomposition. For edge cases, an empty list gives only the title, and five sections give rows of 2, 2 and 1.

The file needs imports for remember and Section, and I still need to check that MutableState, heightIn, verticalScroll and rememberScrollState are imported. AppText, SectionCard and sectionName need a look to confirm their signatures match these calls. Tests should cover three things: the row grouping for odd, even and empty counts; the order of a tap, with the flag cleared before the callback receives the sectionId, "shariah" and the name; and the 8/9 indices on each row.